When the image viewer is recreated, for example after a rotation, the pager returns to the page the user was on. The setup that runs before that point still works from the index the screen was first opened with. Everything should agree on the restored page from the start.

Today `pagerPosition` is read from the `EXTRA_IMAGE_INDEX` intent extra. After that come the URL, title and content lists, the pager setup and a listener that ends in `});`. Only after all of that is `pagerPosition` overwritten from `STATE_POSITION` in `savedInstanceState`, just before `mPager.setCurrentItem`. Anything in that middle section that reads `pagerPosition` therefore sees the intent value. That probably includes an initial title, content text or page indicator, and it disagrees with the page the pager lands on. `setCurrentItem` to the initial item may not fire the page-change listener, so nothing corrects that stale state afterwards.

The simplest fix is to restore from the bundle right after reading the intent extra. Then `pagerPosition` is correct before anything uses it. Re-running the initial UI updates after the late restore would duplicate logic. The fallback when no state is saved stays the same: the intent value.

I should confirm that `onSaveInstanceState` writes `STATE_POSITION`. A test should open the viewer at one index, swipe to another, recreate the activity, and check that the pager and its text both show the swiped-to page.